When a video ad loads, the subscriber in BuzzCovi force-casts both the view and the video controller from the load result. If the second element ever isn't the expected controller type, the ClassCastException escapes the error callback and can crash the app. The controller should be passed through with its real type, without a runtime cast.

Right now the success lambda of the load subscription takes the pair emitted by the use case and casts `it.first` to `CoviAdPlayerView` and `it.second` to `VideoController`, then builds a `BuzzCoviVideoController` from the controller. The comment already admits that these casts throw ClassCastException when the emitted types differ, and that such an exception escapes the error callback. The second element should already be statically typed as a controller. If so, the cast is only a hidden failure point with no benefit.

I'll drop the `as VideoController` cast and pass `it.second` directly. That probably requires the use case's emitted type to already declare the controller type, so I still need to check that. With the cast gone, the `VideoController` import becomes unused and I'll remove it. I'll reword the comment to describe only the remaining view cast. I'm keeping that view cast for now, since narrowing the view type is a broader change. A test could emit a valid pair and assert that `onLoaded` receives the same controller instance wrapped in `BuzzCoviVideoController`.